The media player screen draws its cover art, folder label, shuffle and repeat toggles, transport buttons and DSP section through its own separate set of widget helpers. Its seek slider also relies on one-off callback classes. Other screens are moving to a shared set of media screen composables and shared action classes, so the player is now the odd one out, and the two copies can drift apart. The player should use the same shared pieces as the rest of the app, and what users see and how playback controls behave should not change.

Right now `MediaPlayerContent` gets every visual building block from `MediaPlayerWidgets`: `coverArt` at size 132 with a corner of 20, `folderLabel` for the album/folder subtitle, `toggleButton` for shuffle and repeat, `transportButton` for previous, play/pause and next, and `dspPanel` at the bottom. The seek slider's value-change lambda is a remembered `SliderStateAction(mutablestate, mutablefloatstate2, 6)`. It is built only while the slot is empty, so it keeps the two states from the first composition. The finish callback is `DistanceResetCallback(playbackmanager, mutablefloatstate2, mutablestate, 0)`, rebuilt when `flag1` flips or the slot is empty. The name `DistanceResetCallback` is unclear for a seek finish.

The need is consolidation. Other screens are moving onto shared pieces. The track row now goes through `MediaScreenKt.mediaItemRow`, and the map search list builds its content with a `StateActions` tagged 3. The player still holds its own duplicates, so any fix to a cover, button or DSP section would have to land in two places. I want the player to call the `MediaScreenKt` equivalents: `coverArt`, `folderTitle`, `toggleButton`, `transportButton` and `dspSection`. The slider should use the shared tag-dispatched actions: `StateActions` with tag 6 for the value change and `SaveSelectionAction` with tag 0 for the finish.

I could keep `MediaPlayerWidgets` as a thin facade that forwards to the shared functions. That would leave two names for the same thing, and that is the drift I'm trying to remove. So I'll point the call sites straight at the shared functions. Every argument and every `$changed` mask stays as it is: 440 for the cover, 0 for the toggles, 48 for the transport buttons, 8 for the DSP section. The remember logic around them also stays exactly as it is. The slider value change is still captured only on first composition. The finish callback is still keyed on `flag1` alone, with the two states left out of the check. I'm not fixing that capture behaviour here. The point is to swap implementations without changing the composition shape.

The risky part is the tag-dispatched classes. `StateActions` with tag 6 has to do what `SliderStateAction` with tag 6 did: write the dragged value into the float state and flag that a drag is in progress. `SaveSelectionAction` with tag 0 has to do the old finish work with `playbackmanager` and the same two states, in the same constructor order (manager, float state, boolean state). The map search screen also uses `StateActions`, with tag 3, so I need to check that 6 is a distinct branch in that class and not a clash. I also have to confirm that `folderTitle` takes the same input as `folderLabel`. Root tracks pass the fixed "Singel (Di luar folder)" string, and others pass `track.folder`. And `dspSection` must still get `onTap`, not `onClick`, which in the player drives only the video button.

Once the call sites move, `MediaPlayerWidgets`, `SliderStateAction` and `DistanceResetCallback` probably have no remaining users. I should search the project before deleting them. Each shared function's parameter list also needs to match what the player passes, especially `transportButton`'s pair of colour longs and size.

A test should pin down the user-visible behaviour. Dragging the slider should update the displayed position, and releasing it should seek through the playback manager. Shuffle, previous, play/pause, next and repeat should each fire their `HomeActionHandler` tag. The subtitle should show the album plus the fixed label for root tracks and the folder for others. The DSP section should receive the tap callback. Any screenshot check should show the same cover size, corner and button sizes as before.